The audio player activity's onCreate and expandPlaylist are hard to read because several local names say nothing about what they hold or mislead. The saved state bundle is read through a variable called "extras", which suggests intent extras. A flag called "paused" really records that a track-info lookup was in progress. A throwaway "exists" duplicates a field. Two playlist builders are named "p_". I want these locals renamed to say what they mean, and the redundant temporary dropped, with no change in behaviour, so that whoever maintains the restore and playlist-loading logic can follow it.

In onCreate, the saved-instance bundle is first assigned to a local named extras, and every restored value is read through it. That name suggests intent extras, yet the intent is fetched separately right afterwards with getIntent(), so the alias only confuses. The boolean paused is set to contextItem != null. The comment already says a saved contextItem means a track-info lookup was running, and that this forces the playlist load to pass a max age of 0. Nothing about it is pausing. The flag is only read in loadPlaylist(!showingTrackInfo && !paused ? DateUtils.DAY_IN_MILLIS : 0), so calling it gettingTrackInfo matches both the comment and the "GettingTrackInfo" bundle key it comes from.

The playlist branch uses a chained assignment, exists = playlistExpandable = Playlist.isExpandable(...), and then tests exists. The field playlistExpandable already holds the same value. So I assign the field alone and test it directly. That also makes it plain that the value restored from "PlaylistIsExpandable" gets overwritten here whenever the playlist manager isn't loading. The non-expandable branch and expandPlaylist both name their Playlist.PlaylistBuilder p_. In onCreate there is already a second local called builder, which holds the result of p_.fromResources(...). So I call the first one playlistBuilder there, to avoid a clash. In expandPlaylist there is no other builder, so the plain name builder fits.

I'm choosing local renames over anything bigger, such as pulling the restore block into its own method or pulling the shared playlist id into a constant. The id string is repeated, and the comment in expandPlaylist points out it must match the one in onCreate. A constant would be nicer, but it adds a new identifier and widens the change. I want this change to be reviewable as behaviour-neutral. Dropping the extras alias entirely, instead of renaming it, is the simplest option: savedInstanceState is already the parameter name, and it reads as what it is.

The things I need to keep identical are easy to list. Every bundle key string stays the same, including the odd "LastBad7Html". The default of 0 for "TrackInfoScrollY" stays. The order of reads stays, including the setTrackTitle call when "StatusText" is present. The max-age expression must keep its exact logic, so DAY_IN_MILLIS when neither showingTrackInfo nor gettingTrackInfo is set, and 0 otherwise. needRefresh is still set to true only in the expandable branch. The builder fields set in expandPlaylist (id, type AUTOMATIC, shuffle mode, repeat mode, ownerClass) don't change, and build() is still called on the same object.

Since these are all method-local names, nothing outside the two methods can refer to them, so no other file has to change. The fields playlistExpandable, needRefresh, showingTrackInfo and contextItem keep their names. I should still compile and check for any leftover reference to extras, paused, exists or p_ inside these methods, since a missed rename would fail to build rather than misbehave.

For testing, a restore test would pin down the behaviour. Recreate the activity with a bundle containing "GettingTrackInfo", and the expandable playlist should load with max age 0. Without that key or "ShowingTrackInfo", it should load with DAY_IN_MILLIS. A second case with a non-expandable resource playlist should check that the built playlist keeps the id "Audioplayer_1587552096_0a0a1333ce/playlist_0". It should also check the AUTOMATIC type in both the onCreate and expandPlaylist paths.